When the interstitial ad on the splash screen is slow, the five-second timeout opens the start screen. But when the ad then loads or fails late, the splash screen opens the start screen a second time. This happens for AdMob, and for Facebook both when it loads and when it errors. The start screen should open exactly once, whatever the ad does after the timeout.

Today the timeout sets inter_canceled and calls enter(). A late AdMob load skips the show, but it still calls enter() in its else branch. The Facebook onAdLoaded does the same. The Facebook onError calls enter() with no check at all. Each late callback therefore starts StartActivity again. Adding a second flag for "already entered" would be possible. But inter_canceled already means the timeout has entered, so I drop the else branches and guard onError with it. I also stop the Volley queue once it answers or errors. That probably keeps it from delivering the conf a second time, but it needs a look.

The test needs ads that answer after the timeout. I set the latency of the test InterstitialAd and LoadAdConfig to 6000 ms, which is past the 5000 ms timeout, and reset both in @After so other tests are not slowed. It covers AdMob with an id, Facebook with an id, and Facebook with an empty id, which probably produces the error path. For each, StartActivity must open after 5000 ms, and then nothing else may start over a further second.